Several screens, including withdrawal, transfer, profile info, deposit payment method and verification, draw their own ad-hoc TopBar instead of the app's shared header variants. They should use the shared headers so that titles and back behaviour match the rest of the app, and tests should state which header each screen sits under.

Today, WithdrawalScreen, TransferContent, ProfileEditScreen, DepositPaymentScreen and VerificationWidget each call TopBar with a weblate title. The matching ScreenContentLambda kinds sit in the "not built" other-versions class. I am moving each screen onto its ScreenContentLambda kind: 9, 12, 17, 18 and 19. Withdrawal's 19 probably lands on the default branch, so that branch no longer counts as unbuilt, and the header comment and the dropped cases in the other-versions class need updating to match.

In MainRouteReachTest, the tile loop already waits for each tile's title text after the push and checks that back shows the tab again. That loop already exercises the withdrawal and transfer headers through their titles, so I add no new assertion here. I only extend the comment to say they render under ScreenContentLambda's default and kind 17. The profile, deposit and verification tests have no such title check, so each of them gets an explicit title assertion instead.